Several names in the rendering and animation code are misleading. In GeisterSphere, the boolean parameter of setStatus is just called "flag", and the public colour table levelColors actually holds one colour per world, not per level. Related fields in the animation classes have similarly opaque names. I want these renamed to say what they mean, so readers stop misreading them, with no change in behaviour.

Right now setStatus(int code, boolean flag) sets overlayState to 1 when flag is true and to 0 otherwise. Its Javadoc already says the flag shows the status's overlay, so I am renaming the parameter to showOverlay and updating the comment to use the new name. The table levelColors is indexed by world in the frame fill and also in GameScreen's level bar, which uses worldIndex. Its own comment says "one colour for each of the six worlds", so worldColors is the accurate name. I am keeping it a public static array and leaving its values as they are. I am not adding an accessor or a separate world-colour type, because the only goal is clearer naming.

Since the array is public, every external reference has to be renamed along with it. GameScreen's level bar drawing is one, and I still need to search the project for any others. While I am at it, I am also clarifying names in the same area. In the engine and SpriteAnimation, flip becomes anchor, spriteIds becomes spriteOffsets, reverse becomes forward, and one, two, three and min4 become minX, rightMargin, bottomMargin and minY. No test logic changes, but the build must compile, and the world background colours and overlay toggling must look exactly the same as before.